The settings class spells every preference key, the preferences file name and the default sort order as raw string literals, often several times over. One mistyped copy would quietly read or write a different key, and nothing would catch it. The keys are also hard to find and reuse from other code. As part of a wider cleanup of misspelled and inconsistent names across the app, the settings code should take these names from one shared place. Nothing users see may change, and settings already saved on devices must keep loading exactly as before.

Today `SettingInfo` opens its `SharedPreferences` with the literal "FootprintsSetting" in about half a dozen places: `init`, `isFirstLaunch`, `isFirstCheckRetrieveAddress`, `getNewSerialNumber` and both `setPreferenceValue` overloads. Each key, such as "pref_retrieve_address", "pref_serial_number", "pref_camera_white_balance" and "pref_camera_brightness", is typed out in the `contains` check, in the `put` that seeds a default, and again in the `get` and in the setter. `defSort` starts as the literal "create_time desc". The code behaves correctly now, but each name lives in three to seven copies. A typo in any one of them would make that path read a key nobody writes, and it would fail silently, falling back to the default value.

The need is maintainability, not a behaviour fix. I want each name defined once so the compiler ties every use to the same definition. `FootprintConstant` already holds app-wide values, since other code uses `INTERNAL_MEMORY_THRESHOLD` and `APP_LAUNCH_PRESET` from it. So I'll add the preferences file name and the preference keys there, and point `defSort` at a sort constant holding the date ordering. That constant may already exist, which still needs a look. If it doesn't, I'll add it. I considered private static finals inside `SettingInfo`. That would also remove the duplication, but other classes couldn't reach the keys, and it would split the app's constants across two places. I also considered a small helper that lazily fetches `mSettingDb`, since the null-check-then-`getSharedPreferences` block repeats so often. That is a separate refactor, and I'll leave the control flow alone here.

The critical edge case is that each constant's value must match the old literal character for character. That covers "FootprintsSetting", every "pref_..." key and "create_time desc". If one differs, existing installs lose that setting on upgrade. The serial number would reset, the first-launch flag would read as absent and the first-launch path would run again, and the camera white balance and brightness would revert to their defaults. I also have to keep "FootprintsSetting" separate from the "Footprints" file that `FootprintUtils` uses for its own SERIAL counter. The names look alike, but they are different stores, and merging them would mix two counters.

This sits alongside the rest of the cleanup. `StorageUtil` gets `setOnChangeStorageListener` and `closeStorageUtil` in place of the misspelled names, and its callers in `FootprintRouteGalleryActivity` and `ListModeActivity` change with it. Other renames are `APP_LAUNCH_PRESET`, `INTERNAL_MEMORY_THRESHOLD`, `getFormattedLat`/`getFormattedLon`, and lower-camel local names in `FootprintUtils` and `CustomizeUtil`. Every renamed constant or method needs its definition and all its call sites updated together. Any caller of the old `getFormatedLat`/`getFormatedLon` elsewhere probably needs updating too, and I'll search the project for that. For `SettingInfo` itself, the new key constants must exist in `FootprintConstant` before this compiles.

The default values written in `init` stay as they are: false for retrieve-address, true for both alerts, 0 for the serial number and white balance, and 3 for brightness. The clamping in the white-balance and brightness setters and the `commit` calls also stay unchanged. Only the source of the names moves.

A test should pin the constant values to the exact old strings, so a later edit can't silently orphan stored data. It should also write values with the old literal keys into a "FootprintsSetting" preferences file and check that `SettingInfo` loads them after init. That covers retrieve-address, both alert flags, serial number, white balance and brightness, plus `getNewSerialNumber` incrementing from the stored value, and `isFirstLaunch` returning true when the key is absent.